The post/receipt document detail page still calls the old base-library APIs: the old toast and JSON helpers, the old OA utils and document repository, the old lifecycle hooks and layout binding, and the old file-dialog opener. Those have been replaced, so the page no longer fits the current base activity and shared libraries. It should run on the current ones and behave as it does now. That means the same launch extras, load flow, picker results, file viewing, toasts and submit outcomes. The page's data-load observer should also let the resubmit timer reach the page it has to close.

Today the activity extends BaseBindToolbarActivity and overrides initView, initData and initParams. It binds its layout with bindContentView and builds an OADocRepository. It shows messages through ToastHelper.show(context, text, 1). In onActivityResult it turns the picker's JSON strings into next-point view models with OAUtils.toNextPointVmList(JsonHelper.parseList(...)). It opens the document and attachment lists with OAPostChooseFileDialog.showFiles. The base class and shared libraries now offer these under new names. The hooks are initViewModel, observeViewModel, readIntentExtras and bindContentLayout. The helpers are ToastUtils, JsonUtils.parseArray, OAHainanConverter and OARepository. The new get-number activity and menu click listener are written against those names, so this page has to follow.

I'll treat this as a rename-level migration, not a redesign. Each old call maps one-to-one onto its replacement with the same arguments. Toasts keep the context, the text and the trailing 1. The repository keeps its role, and the observers stay as they are. The logic on the page stays as it is: the ordinal switch on docHandlerType, the next-node and handler checks in onConfirm, and the request-code branches 4097, 4098, 8193 and the rest. The comments that name the lifecycle methods also need updating: the openForEdit Javadoc, the note in readIntentExtras, and the ordinal note in onConfirm. Otherwise they would point at methods that no longer exist.

The ordering assumption matters most. readIntentExtras writes into the viewModel that initViewModel creates, and the ordinal() calls on the value cast from bundle.get("DATA_DOCHANDLERTYPE") need every launch to carry that extra. observeViewModel reads viewModel.docHandlerType.get().ordinal(), so it probably must run after readIntentExtras. I still need to confirm the new base class calls initViewModel, then readIntentExtras, then observeViewModel. The get-number page also touches its binding inside readIntentExtras, which suggests the first two are ordered that way, but the whole order still needs a look.

I also need to check that JsonUtils.parseArray behaves like JsonHelper.parseList for SignChiefVO lists. The TextUtils.isEmpty guards already skip empty or missing extras. So the open question is only malformed input and whether it throws or returns null, because addAll would fail on null. The converter must also produce the same OAPostDocItemNextPointVm items. For showDialog, I need to check that it takes the same fragment manager and file list.

Separately, DataLoadObserver gets a public accessor that returns the enclosing activity. The resubmit timer needs a handle on the page to close it, and going through the observer avoids holding a second reference to the activity. It's a plain getter, so existing callers don't change. Other pages and callers still on initView or ToastHelper will need the same treatment, but that's outside this page.

A test should launch the page both for edit and read-only with DATA_DOCHANDLERTYPE set. It should check that docHandlerType is set before the load starts and that isPost and editable default to true and false. For results, it should feed 4097 and 4098 with JSON lists and check that countersignPersons, auditorPersons and handlerPersons are replaced. Empty extras should leave them untouched. It should check that each file button shows the dialog when files exist, shows the no-files toast when the list is empty, and shows the please-wait toast before loading finishes. Finally, a true submit result should toast success and finish the page, and a false one should leave it open.